The effect procedures across the mod write every EffectInstance argument with a redundant cast, such as (int) 60 or (boolean) false, even when the value is already that type. This clutters the code and hides the intent. I want those calls made plain and readable, with behaviour unchanged.

In EnchantedborgorFoodEatenProcedure, the entity from dependencies is checked with instanceof LivingEntity. It is then given ConfusionPotion.potion through func_195064_c three times, each with duration 60, amplifier 1 and two false flags. Every one of those literals carries a cast to its own type, so the casts do nothing. Dropping them yields identical bytecode and the same overload of the EffectInstance constructor, so I don't expect any change in what happens at runtime. I'm leaving the repeated application alone, because changing it would alter gameplay and isn't part of this cleanup.

The same pattern appears in sibling procedures such as BorgorFoodEatenProcedure and PoweroftheborgorPotionStartedappliedProcedure, and I'll clean those the same way. The exception is casts that really convert a value. In ConfusionPotionStartedappliedProcedure, (int) (60 + Math.random() * 60) and (int) Math.random() turn a double into an int, so they must stay, and only the boolean casts can go. No new test is needed beyond checking that everything compiles and the effects still apply.